The UI has no shared source for the theme's default dimensions: corner size, spacing, padding and the small gap between list rows. Screens need one lazily created default set of these values, reachable through the app's existing lazy-initialiser mechanism, so they stay consistent.

Right now A_2 picks its lazily built value by kind. Kind 5 builds a PolymorphicSerializer for EnabledStatus, and every other kind falls through to the SessionEvent enum serializer. No kind yields a theme value. If some caller asked for kind 15 today, it would quietly get the SessionEvent serializer, which is wrong. I want a new holder for the theme's default dimensions in app.ui and a dedicated case 15 that returns a fresh instance of it. I add it as an explicit case rather than changing the default branch, because the default branch still serves SessionEvent.

I also update the class comment so kind 15 is documented alongside 5 and 6. The code that requests kind 15, probably the theme wrapper, still needs a look to confirm it passes exactly 15. A test should check that kind 15 returns the theme holder with the expected dimensions, and that kinds 5 and 6 still return their serializers.